Cover images in the book-case item and the other list cells are handed resize options built from a `Size` type rather than Fresco's own resize type. The cells should pass Fresco's standard resize options to their image requests, keeping the same 300 by 420 dp decode target, so the request builder gets the type it expects.

In ItemBookCase, setNetImg builds an ImageRequest with ImageRequestBuilder.newBuilderWithSource(uri) and calls setResizeOptions with a `new Size(...)` made from DensityUtil2.dpToPx of 300 and 420 dp. The import comes from `image.Size`, whose relation to Fresco's pipeline is unclear. The builder is Fresco's and its resize setter probably takes com.facebook.imagepipeline.common.ResizeOptions. I swap the import and construct ResizeOptions with the same two pixel values. The request, the controller built through FrescoRequestHelper, and the catch of Exception and OutOfMemoryError all stay as they are. The width and height parameters of setNetImg remain unused, as before.

The same `Size` pattern sits in ItemGoodServiceList, FavoritesListAdapter, ItemGoodBookList, DubVideoExpansionItemView, AutonomicCase, and ItemAdvertisement, which imports it from `imagesize.Size`. ImageLoader2 keeps a static placeholder size. I switch all of them to ResizeOptions so no caller is left on the old type. A check should confirm that each cell still requests a decode at the same dp-converted dimensions and that everything compiles against Fresco.